The whole-game test sometimes holds all five dice after the first roll, when every die shows the same face. A roll with all five held rolls nothing and does not count, so the test's roll sequence and pool assumptions break. The test should always make counted rolls.

Right now the test takes the first roll from the server's pool, finds the most common face with mostCommon, and sets roller.held[i] to whether dice[i] equals that face. Then it rolls twice more. If all five dice show the same face, every die is held. A roll then rolls none and does not count. The game state then drifts from what the test expects about the number of rolls taken and which pool values get used.

The smallest fix is to never hold the last die: hold only where i < 4. Index 4 then always rolls, and both follow-up rolls count. I prefer this over skipping the extra rolls when all five match, because the test keeps one fixed path and its pool consumption stays predictable. When the face is not on die 4, nothing changes.

I'll update the comment to explain why. The other work on settling background writes in JobSetup is separate, and this test should still pass with it.